The dispatch frame's apply1, apply2 and apply4 methods copy `this.$main` into a local `s2` before casting arguments. Several comments exist only to justify that copy. Other comments claim more than the code supports: one calls selector 18 the only low selector that goes through `$main`, some repeat arithmetic checks, and some say results "are not used" for calls that return nothing. I want the dispatch code and its comments to be plain and exact, with behaviour unchanged. Callers must still get WrongType for a bad argument, and NullPointerException only when `$main` is unset and the arguments are good.

Right now, selector 14 and 15 in apply4, selectors 3, 4 and 7 in apply2, and selectors 4 and 6 in apply1 all do the same thing first. They assign `this.$main` to a local `S2 s2`, then cast the arguments inside try blocks that throw WrongType, and only then call the method through `s2`. Comments explain that reading `$main` early does not dereference it. So a bad argument still yields WrongType while `$main` is null, and the NullPointerException appears only at the call. Nearby cases such as 11 and 12 in apply1 already call `this.$main` directly, so the file mixes two styles for the same job.

The local copy buys nothing. If the call reads `this.$main` directly, the read happens after all the casts, at the very point where the old code dereferenced `s2`. Cast failures still raise WrongType with the same names and positions. A null `$main` still raises NullPointerException at the call. This is caught by the outer `catch (Throwable)` and passed through `rethrow` as before. I'd rather drop the variable and its explanatory comments than keep a pattern that needs a paragraph to defend. Without the variable, the comments about early reading have nothing left to describe.

The comment fixes come from the same goal. "Selector 18 is the only low selector that goes through $main" is a claim I can't stand behind. It's simpler to say that selector 18 goes through `$main` and fails with NullPointerException while it is unset. The lambda-offset note says "through this stretch" without defining the stretch, so I limit it to "here", with 106 − 27 = 79. The "Check:" arithmetic after the spacing notes (331 + 3 × 28 = 415 and the like) is correct but only repeats the stated endpoints, so I keep the endpoints and drop the sums. The last-handler note for ep291$Click at 712 keeps just that fact.

For dispatchGenericEvent and addToFormEnvironment, "any result is not used" suggests a discarded return value. I'll confirm those methods are void on S2 before wording the comments as "returns nothing". If either one actually returns something, the old wording should stay. The addToGlobalVarEnvironment comment already says only that the value argument is passed uncast and the caller receives Values.empty, so it needs nothing. The closing comment in apply1 says "the other applyN methods". I'll name apply2 and apply4, because those are the ones I know share the catch-and-rethrow shape. Any others still need a look before they're included.

Edge cases to keep in mind: a null argument still passes a Java cast, so null component or string arguments reach the `$main` call unchanged. Selector 15's third position is turned into a boolean rather than cast, so its WrongType positions remain 1, 2 and 4. Boolean results must still be the shared Boolean.TRUE or Boolean.FALSE instances. The switch bodies otherwise stay as they are, and no other file should need to change.

A test should pin down the ordering that the old comments were protecting. With `$main` null, a wrongly typed first argument to selector 14 or to apply2 selector 3 must raise WrongType naming the right procedure and position, not NullPointerException. With good arguments and `$main` null, the same selectors should raise NullPointerException. With `$main` set, selectors 15, 3 and 7 should return Values.empty. Selectors 14 and apply1 selector 6 should return results that are identical to Boolean.TRUE or Boolean.FALSE.